The scene-pose codes are scattered as bare integers across server logic and client rendering: 23 for the bedside perch, 22 for cuddling, 18 for rummaging, 20 for aftercare, and so on. Every file that checks or sets a pose repeats the same number. If anyone renumbers a pose, or mistypes one, the server and the renderer quietly disagree and nothing flags it. Each pose number should be defined once, by the scene that owns it, and every check should refer back to that single definition.

In bedside, pose 23 appears four times. The empty-request path calls cancel when a leftover pose 23 remains. The phase-two validity check expects pose 23 together with REST or UPRIGHT, chosen by whether Cursor is under 80. cancel records whether the dog holds pose 23. perform starts the scene with scenePerformance(23, cursor). The client already uses perching.sample for this same pose, so perching is the natural owner. I'll give it a POSE constant and have bedside compare and perform against perching.POSE. Nothing else in bedside changes, including the cursor threshold, the expression 3 check, and the watching, atRest and clearance conditions. This is a pure renaming, so behaviour must stay identical as long as perching.POSE is 23.

I'm not putting a shared table of pose numbers in companion, because the pose belongs to its animation class. Client code like irises already pairs the cuddling and perching pose checks with that class's sample method. The same sweep covers the other files: nestling uses cuddling.POSE, stash and fatigue use rummaging.POSE, and irises and anatomy use aftercare.POSE and others. irises and anatomy need the new imports. Any stray literal left behind should be grepped for. A test should check that each POSE constant keeps its old value, that perform still sets pose 23, and that cancel still clears a leftover perch when no request exists.